Several test classes each keep their own private copy of the same small helpers, one that reads a TextView's text and one that takes the device offline, and some tests also use a duplicate way of opening a dashboard menu row. Each test should rely on a single shared version of these instead, so fixes land in one place and the tests read consistently.

Today the AppTest base class offers openMenu plus an openMenuRow that only forwards to it. BlogsTest, ConventionsTest, GeneralTest, EventsTest and QuizTest each declare a private static text(Activity, int) that casts the view to TextView and returns its text as a String. For going offline, some tests inline the ShadowConnectivityManager call setting the active network info to null, EventsTest wraps it in goOffline, and OrgPagesTest has offline(Activity) plus its own open(keyname), which rebuilds the dashboard and clicks the menu row.

I'll put a protected static text and a protected instance offline() in AppTest. offline() reads ConnectivityManager from app rather than from an activity, like the inline calls already do, so OrgPagesTest can drop its activity argument. I'll drop openMenuRow since it adds nothing, and switch OrgPagesTest from open to openMenu; its callers' assertions stay as they are. Any remaining callers of openMenuRow still need a look. The existing tests, unchanged in what they assert, cover this.